The app's HTTP logging writes full request and response dumps, including headers, to the device log. The wallpaper API token travels in a request header, so anyone who can read the log can see it. Requests should still be logged, so traffic stays traceable while debugging, but headers should be left out so the token never shows up. The image-wallpaper browse test should also confirm this: some request logging happens, and none of it contains the server's token.

The logging interceptor provided by NetworkModule is set to HttpLoggingInterceptor.Level.BODY. At that level OkHttp logs every header and the full body, so the API token sent with each wallpaper request ends up in the log. The simplest fix is to drop to Level.BASIC, which logs only the request and response lines and no headers. That keeps some trace of traffic, which is why I prefer it to Level.NONE. I'm also choosing it over redacting just the token header. Redaction would work too, but it would still leave whole bodies in the log. It would also depend on knowing the exact header name, which I'd still need to check in the interceptor that adds the token.

For the test, I want to record what OkHttp actually logs during browseCategoriesPickImageAndApplyBoth. HttpLoggingInterceptor's default logger probably goes through OkHttp's platform logging. Under Robolectric on the JVM that is likely java.util.logging under the OkHttpClient class name, so I attach a recording Handler to that logger and collect each record's message into a CopyOnWriteArrayList. The list has to be thread-safe because OkHttp logs from its own dispatcher threads.

Once the categories and grid have loaded, I remove the handler. Doing it there keeps later Glide traffic and any other tests from writing into the list. Then I assert two things. First, the list isn't empty; without that check, the test would pass vacuously if the logger name were wrong or logging were off. Second, no message contains WallpaperServer.DEFAULT_TOKEN. If the level is ever raised back to HEADERS or BODY, the token reappears in the log and the test fails.